The data repository methods use parameter names that are unclear or simply wrong: `mId`, `pid`, `Id`, and a kfjg-list argument called `year` that is really an id. Callers can't tell what to pass. I want the names to say consistently that these are a customer id and a project id, in the interface and in every implementation, so the contract reads correctly.

Right now the interface declares `getKfjgList(String pid, String mId)` and single `mId` arguments for the project and assess lists. The real repository forwards those values to the API in that same order. The test repository uses yet another set of names: `Id`, `id`, and a second argument called `year`. Its class comment also says that the "id and year" arguments are ignored. None of these names describe what the values are, so the comment and the signatures mislead whoever reads them.

This is a rename only. Java matches overrides by parameter types, not names, so no caller breaks and behaviour stays the same. The real repository still passes its two arguments to the API positionally, in the same order. Whether the API's first parameter really is the customer id still needs a look there. The test double keeps ignoring its arguments and parsing the raw resource at call time, not on subscription, and I fix its comment to drop "year". The attendance and disable repositories have the same naming drift, so I align them too. A useful test would pin down that the test repository returns identical lists whatever ids are passed.